In the sending screen's bottom toolbar, the white and grey button labels and icons sit directly on the photo and on its loading overlay, so they are often hard or impossible to read. The bar needs a consistent dark backing so the tools stay legible whatever is behind them.

The bottom bar content in SendingBottomBar is a Row with fillMaxWidth and SpaceEvenly arrangement that holds the ToolButton entries (close, draw, text, and so on). The Row has no background, so whatever is drawn underneath shows through. That includes the photo being sent and, while it loads, the overlay over it. The buttons use white for enabled and grey for disabled, and either one can vanish against a bright image or a light overlay. The fix I'm choosing is to give the Row itself a solid black background, which needs the foundation background import. I prefer this to recolouring each ToolButton or adding a scrim behind the whole screen, because it keeps the change local and gives every button the same contrast.

I'll leave a short comment explaining why the bar is dark, so nobody removes it later as decoration. The Row already fills the width, so the black should span the full bar. The buttons and their intents stay as they are. It still needs a look whether any parent expects the bar to be translucent. A screenshot test should show the bar opaque over both a bright photo and the loading state, with disabled grey labels still visible.